The afco order confirmation screen never completes for some offers. The screen picks its main offer and any optional offers from the afco data, but the matching compares the wrong field on each offer, so the requested offer often isn't found and nothing happens. The order result also needs to follow the app's common loading-state convention: a placed order should leave the screen idle and trigger completion once, and a failure should show the user a localized error message. Without these fixes, users cannot confirm an afco order at all.

Today `_offer` picks the first entry in `afco.offers` whose `code` equals `offerType`, and the optional-offer filter also compares `code`, both against the main offer and against `optionalOfferCodes`. The value passed in as `offerType` is a type string, not an offer code, so it should be compared with `offerTypeString`. When no offer matches, `filterNotNull` drops everything. The kdoc already warns about this: nothing is emitted and the output never appears. I'll match on `offerTypeString` in all three places. That keeps the rule that the main offer is left out of the optional list, so a type listed in both places is still ordered only once. Callers probably already fill `optionalOfferCodes` with type strings, despite the name, but that needs a look.

The result mapping is a hand-written `when` over `CommonDataContainer`. It turns Success into `CommonLoadingState.Success`, Failure into `Error(error)` holding the raw error, and everything else into Loading. The shared viewmodel package has a `loadingState` extension for this conversion. With it, a placed order ends as `Idle` and a failure carries a localized description. Using it keeps this screen consistent with the others and stops me duplicating the error handling. Because success is no longer a distinct `Success` value, the completion stream that filters on `Success` must filter on `CommonLoadingState.Idle` instead. Otherwise completion would never fire.

There is one edge case. Completion now depends on `Idle`, so I need to check that the extension never maps a non-final or not-yet-started container to `Idle`, or completion could fire before the order is placed. The `isLoading` flag in `updateState` still reads from `Loading`, so it keeps working.

Tests should cover these cases:
- An offer whose `code` differs from its `offerTypeString` is found by type.
- A type in both `offerType` and `optionalOfferCodes` is ordered only once.
- A failure produces an error state with its description.
- A successful order emits completion exactly once.